FeedData still uses the unclear type name `j` from `android.support.v4.f` for its section label pairs. It also types its sorted course entries as `CourseList.Entry`, while the course code elsewhere now deals in `CourseList.CourseItem`. The feed model's public fields and constructor should use the proper support `Pair` type and the current course item type. That lets the feed plug into the rest of the course code without conversions.

Right now FeedData imports `android.support.v4.f.j`, an unclear name, and uses it as a two-value pair in `sectionLabels`, typed `Map<String, List<j<Integer, String>>>`. `sortedNotifications` is keyed by string to `TreeSet<CourseList.Entry>`. The course cache I'm working with holds `CourseList.CourseItem` values in `TreeSet`s keyed by term. So a map from that cache can't go straight into FeedData while the field says `Entry`. Switching to `android.support.v4.util.Pair` puts the label pairs on the standard support type and keeps the same Integer and String parameters.

The change only touches types. The constructor keeps its argument order: notifications, then sorted course entries, then section labels. `EMPTY` still builds from empty collections. Every caller that builds FeedData or reads these public fields needs a look so it passes `Pair` and `CourseItem`. Anything still calling `j`'s accessors probably has to move to `Pair`'s `first` and `second`. A test should check that a map built from the course cache is accepted as is and read back unchanged.